When a dialog built on BaseDialogFragment is shown directly by an activity, so that no BaseFragment receives its clicks, tapping its buttons does nothing and the dialog stays open. The user is stuck with a dialog that won't close. Any button press should always dismiss the dialog.

In onClick, I resolve the button and then, only inside clickFragment?.let, call onDialogAction on the fragment and then dismiss(). When clickFragment is null, because the dialog was shown from an activity's supportFragmentManager with no BaseFragment behind it, the whole block is skipped. The click is swallowed and the dialog never closes, which the current comment even describes as intended. My fix is to move dismiss() out of the let block so it runs on every click. The fragment callback stays conditional. Notifying an absent host makes no sense, but closing the dialog doesn't depend on having a listener. I'll also reword the comment to match.

The order for the normal case doesn't change: onDialogAction runs first, then dismiss. A test should show a RequestErrorDialogFactory dialog straight from an AppCompatActivity, click btnDialogTop, idle the looper, and check that the "error" tag is gone. The existing host-action test still covers the callback path.